When a SingleProvider is provided its value, the listener registered as its handler is never told. The dispatch only checks that the handler is non-null. The listener should receive the provided value exactly once, so callers waiting on the provider can react to it.

Right now provideOnce takes the SingleProvider's handler as listener. Under the lock it clears handler and sets delegate to valueHolder. Then it calls listener.getClass(), which does nothing except throw NullPointerException if the handler was null. Listener is an empty interface, so there is nothing meaningful to call on it. The value is stored, but whoever registered the handler never learns of it. The fix is to give Listener a single method, onProvided(ValueHolder), and call it with valueHolder where getClass() sits now. That call stays outside the locked block, so listener code does not run while holding the lock. The doc comment needs rewording so it says the handler is handed the value.

Because Listener now has one abstract method, it becomes usable as a lambda. Any other implementers of Listener in the project still need a look, since they must now implement onProvided. In the test, the anonymous empty Listener can become handed::add, and the now-unused import goes away. The test should pin down that the handed list equals exactly the provided value after one run. It should still check that delegate is set, that handler is null, and that a second run throws IllegalStateException.